The screen dump used in Robolectric sessions shows clickable text views with their id, but it does not say whether they are enabled. A disabled button looks the same as a live one, so a session cannot tell whether a step unlocked an action, such as a signature stroke enabling submit.

In ScreenDumper's walk, a TextView with non-empty text is written as its indented text, and if it is clickable the idName goes after it in brackets. Nothing about isEnabled reaches the output. That matters now because the session is gaining a draw step, a finger stroke across a view as when signing. The natural check after drawing is whether a confirm button became usable, and today the dump cannot answer that.

I append " (disabled)" only for clickable views whose isEnabled is false. Enabled views keep their present output, so existing dumps do not change for them. Non-clickable text gets no marker, because enablement means little there and would only add noise. EditText and Compose nodes take other branches and stay as they are. A test should dump a screen with a disabled clickable TextView and check the marker, check that an enabled one prints exactly as before, and check that the marker goes away once the view is enabled, for example after a draw stroke.